The "my products" fair fragment's layout already contains a set of views with IDs: the frame bar, the frame, gem and stone sections, the header and search areas, the product list, the search input and button, the sell and shop buttons, and the title. Its binding class exposes none of them, so code using the binding cannot reach these views without falling back to manual view lookups. Each of these ID'd views should be available from the binding as a non-null, correctly typed field, just like the views it already exposes. Existing fields must keep binding to the same views they do today.

The abstract binding for this fragment declares public final fields for the views it knows about, from rootLayout and layoutTop down to totalText, priceText and countText. It assigns them from a long positional constructor. It also holds the @Bindable mViewModel with an abstract setViewModel. The layout has more ID'd views than this list: frameBar, frameLayout, gemLayout, headerLayout, productList, searchButton, searchInput, searchLayout, sellButton, shopButton, stoneLayout and titleView. None of them has a field, so callers cannot get to them through the binding.

Each one needs a @NonNull public final field of the type the view has in the layout. frameBar is a LinearLayout. frameLayout, gemLayout, headerLayout, searchLayout and stoneLayout are ConstraintLayouts. productList is a RecyclerView, searchButton an ImageView and searchInput an EditText. sellButton and shopButton are TextViews, and titleView is a FairTypeTextView. I add the matching parameters to the end of the constructor and assign them by name. Putting them at the end leaves every existing argument position as it is, so the current fields keep resolving to the same views. The other approach would be to slot each parameter next to related fields, but that shifts positions in a list full of same-typed neighbours. A misordered ConstraintLayout or TextView would compile and silently bind the wrong view.

The Impl has to follow. These views carry no binding expression, so they go into sViewsWithIds in slots after the existing ones. Those are 26 through 37, after the tagged views in 0–19 and the untagged ones in 20–25. The count passed to mapBindings grows from 26 to 38 so the bindings array has room, and the comment stating the slot ranges must be updated too. The Impl's super call then casts bindings[26] through bindings[37] in the same order as the new parameters. Several of those casts share a type, so the order has to line up exactly with the constructor. Similar additions are needed in the frame fragment and fitting-room bindings.

A test should inflate the layout and check each new field. It should be non-null and be the view carrying the matching ID, for example binding.searchInput.getId() equals R.id.searchInput. It should do the same for a few existing fields such as countText and priceText, to confirm their ordering is undisturbed.